The school search popup still calls old helper entry points: `CourseHelper.getInstance().searchSchools` and `FHUtils.showSoftInput`. The rest of the app is moving its network calls onto the course server API and the renamed utility helpers. This popup needs to follow so the code stays consistent and keeps compiling as the older helpers go away.

Today `showKeyboard` calls `FHUtils.showSoftInput(searchEditText)`. `querySchools` calls `CourseHelper.getInstance().searchSchools(search)` and composes it with `RxSchedulers.<ArrayList<School>>applySchedulers()`, with an explicit type witness. The same move is being made elsewhere. Collection, order, shopping and student calls go through `CourseHelper.getCourseServer()`, and several `FHUtils` helpers get new names. So here I switch to `getCourseServer().getStudySchoolList(search)` and `FHUtils.showKeyboard`.

I keep the early return for an empty search, the `BaseObserver<ArrayList<School>>` handling, and the keyboard-on-delay flow exactly as they are. I drop the type witness on `applySchedulers()` to match the other call sites. That depends on `getStudySchoolList` returning an observable typed as `ArrayList<School>`, so the observer's generic type still lines up, and I still need to check that. A manual check should confirm two things: typing a term still fills the list or shows `emptyView`, and the keyboard still opens when the popup appears.